Several identifiers in the flashlight app are misspelled: methods named initSoundResouce, playOpearteLEDSound, loadMeida and dismissBck, the message constant MSG_DISSMISS_COLORPICKER, and locals such as imaeView and the vague myView. The typos make the code harder to search and read. They should be corrected to proper spelling and clearer names across the affected activities and views, with no change in behaviour.

In this activity, onCreate calls initSoundResouce to build the MediaPlayer for the LED sound. playOpearteLEDSound calls it again when the player is null, and both the light-on and light-off paths call playOpearteLEDSound. These are private methods, so renaming them to initSoundResource and playOperateLEDSound only means updating their call sites in this class. Nothing outside the class can depend on them. The logic stays exactly as it is: the null check that creates the player without playing, the rewind-instead-of-stop handling, and the vibration call.

The same cleanup reaches the other files. loadMeida is private to LighterLightActivity. imaeView is a local in the grid adapter, and renaming myView to colorPicker is internal to ColorLightActivity. Two renames are wider. MSG_DISSMISS_COLORPICKER is package-visible and ColorPickerView uses it, so both classes have to change together. dismissBck is protected in CustomScreenLightActivity, so any subclass that calls it probably needs updating too; I still need to look for those callers, and the comment that mentions it has to change as well. A plain rename is enough, and I prefer it to any restructuring. No test is needed beyond checking that the project compiles and the sound, vibration and picker-hide timing behave as before.